Several handlers in this resource selector fragment use terse or meaningless local names: an adapter position called `p`, an image size array called `w_h`, a cast activity called `activity1`, and an intent called `localIntent`. That makes the click handling, size validation and permission-denied paths harder to read and review than they need to be. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same camera, cutout-list, selection, size-rejection and settings-screen outcomes for every input.

The fragment wires two `OnItemClickListener` instances. The resource one treats index 0 as the camera cell when `config.getIsNeedCamera()` is true. Otherwise it drops an item whose file no longer exists, opens `AllCutoutActivity` when a cache-dir item sits in the cell where the index plus one equals `config.getSpanCount()`, and calls `selectResource` in the remaining cases. The folder one bounds-checks the index and then switches the resource list to the chosen folder. In both, the index parameter is named `p`. The non-camera branch, including the spanCount comparison and the `extras` lookup, reads it many times, and a single letter makes those conditions harder to follow than they should be.

Three other spots have the same problem. The selection check reads the image dimensions into `w_h` and rejects when both sides exceed 5000 or either side is 0. The permission-denied callback casts to `AppCompatActivity` under the name `activity1`, right beside an existing `activity` variable, so the two are easy to confuse. The settings launcher builds its `Intent` as `localIntent`. None of these names is wrong, but they tell the reader nothing.

I want a pure rename: `p` becomes `position`, `w_h` becomes `size`, `activity1` becomes `appCompatActivity`, and `localIntent` becomes `intent`. I considered going further. I could hoist `extras.get(position)` into a local, since it is read twice, or pull the width and height into separate variables. But that starts to reshape logic, and I want this pass to be reviewable at a glance as meaning-preserving. Every comparison, bound and call order stays exactly as it is, including the `>= 0 && < getItemCount()` guard and the `> 5000` and `== 0` tests.

The real risk in a rename is shadowing or capture, so I need to check a few things. These listeners are anonymous inner classes. If the fragment or the listener interface has a field called `position`, then any existing bare reference to that field inside these methods would silently bind to the parameter instead. I need to confirm that no such reference exists. The same check applies to `size` in the selection method and to `intent` in the settings method. A field or earlier local with those names would either fail to compile, which is harmless, or be shadowed, which is not. I also have to rename every occurrence, including both `extras.get` calls and the `remove` call, so that no stale `p` is left behind.

Nothing else has to change. The interface method signature `onItemClick(View, int, SparseArray<String>)` stays the same, because Java parameter names are not part of an override's contract. Callers and the adapters are therefore unaffected. The comments stay as they are, since they already describe the behaviour and not the variable names.

Existing behaviour is what a test should pin down. Tapping index 0 with the camera enabled launches the camera. A missing file is removed from the adapter. A cache-dir path at index spanCount minus one starts the cutout list, while the same path at any other index is selected with its extra, or with an empty string when the extra is empty. An image of 6000x4000 passes the size check, but 6000x6000 or a zero dimension triggers the `resource_not_valid` toast. The settings intent carries the application-details action and the package URI.